The ad-picking code in CompetitionListAdapter uses a confusing, Hungarian-style local name (nAdnumbersList) for the number of loaded ads. Rename it to something that reads clearly, matching the cleaner naming being applied in the other activities, without changing any behaviour.

In the adapter, when FaceCompetitionActivity.mNativeExpressADViewLists is non-null and non-empty, the code picks a random starting index. It then walks the list once, wrapping with a modulo, and renders and returns the first NativeExpressADView with no parent. The size is held in nAdnumbersList. That name reads as if it were a list, yet it is an int count, and its prefix style fits nothing else here. I'm renaming it to adCount. The other ad code is getting the same cleanup: nextInt becomes index, and throwaway names like message1 and unused give way to clearer ones.

This is a pure rename, so the random start, the wrap-around walk over adCount entries and the getParent() == null check all stay as they are. I'm not restructuring the loop or sharing the picking logic with the activities. That would widen a naming cleanup into a behaviour change. No new test is needed. An existing check that a parentless ad is still returned, and that attached ads are skipped, should keep passing.